The centre-to-net freight tool has several faults. Its bottom form and search controls are never set up when the screen opens, so the clear-search button does not work. A net whose province has no distribution centre makes the fee run fail instead of moving on. Each "录入" entry reuses one shared company object and never records the typed name.

The run should skip such nets and still upload what it has computed. Search clearing should work. Every entry should be saved as its own record under the name typed. The sibling test tools have the same problems and should behave the same way.

Today `onCreate` sets the layout, forwards `onCreate` to the `MapView` and goes straight to `initData`. The method that finds the bottom form views and sets their click listeners, `initView`, is never called, so none of that wiring happens. `initView` also never assigns `searchText`. As a result, the `ivSearchDelete` handler's `searchText.setText("")` would hit a null field even once the view setup runs. I plan to call `initView()` before `initData()` and look up `searchText` from `R.id.keyWord` inside it.

The fee loop queries, for each net, the centres in the same province (`arrCom2`) and then calls `startCirComToNetDis`. That method reads `arrCom.get(indexCom)` with no size check, and its comment even says the province must have a centre. For a Sichuan net with no centre, that read fails. I will guard right after the query: if `arrCom2` is empty, advance `indexNet` and call `startInitComData` again. If that was the last net, batch-insert `priceArr` and log the count or the error. I also need to confirm that `arrCom` is the list just filled from `arrCom2`, so that an empty `arrCom2` really means `indexCom` has nothing to read. The end-of-run upload probably matches what the normal loop does after its last net, and I still need to check that. An empty case at the very start and at the very end both matter. With an empty first net the loop must still reach the later nets, and with an empty last net the upload must still happen. Handling this at the query point is simpler than adding a bounds check inside `startCirComToNetDis`, which has no clean way to carry on.

For the "录入" button, `com_2` is one shared instance, so each save works on the same object, and the name field is never copied over. I will create a new `ExpCompany` at the top of that case and set the name from `edIndexBottomSendName`. This needs a `setComName` setter on `ExpCompany`. `TestComToNetSearchActivity` and `TestGetYunFeeActivity` get the same `initView`, `searchText` and per-entry fixes. `TestGetYunFeeActivity` also needs `initMap`, and an address-book handler that starts `AddressTempListActivity` for `SELECT_ADDRESS_BOOK`.

Tests should seed nets so that the no-centre provinces sit both first and last, with a served net between them. The run should still produce exactly the one template for the served net. A second test should type into the search and clear it, then save two differently named entries per tool and check that every name appears as a separate record. It should also check that picking from the address book fills the sender name.